Skinned views across the common UI module, including `CommonEmptyItemView`'s no-network state, resolve theme-aware drawables and colors through an opaque skin helper called `e`, using cryptic methods like `m`, `g`, `l` and `i`. This is hard to read and maintain. Call sites should use the skin library's readable `SkinCompatResources` API instead, with unchanged behavior.

In `CommonEmptyItemView`, the error state sets the no-network icon with `e.m(context, R.mipmap.common_no_net)`. That call maps a base resource id to the id for the active skin. The name `e` and its single-letter methods say nothing about what they do. Sibling views such as `DataEmptyView`, `DataErrorView`, `UserAvatarView` and `CommonStockFollowView` use the same calls, so I'm switching every call site together rather than leaving a mix.

For each call I have to pick the right readable method. The `m` and `i` calls return a resource id, so they become `getTargetResId`. `g` returns a color, so it becomes `getColor`. `l` returns a drawable, so it becomes `getDrawable`. In this file only the icon lookup and its import change. The title visibility and strings stay as they are.

A check should confirm that the no-network icon still follows skin switching, for example in dark mode.